In the syllable detail list, each phone row's progress bar and colour sometimes show the score of a different syllable, depending on which header happened to be drawn last while scrolling. The per-phone "WordPhone" tally saved in preferences also changes every time a row is redrawn, so scrolling up and down inflates or drains it. Each phone row should reflect its own syllable's score, and each row should count toward its phone's tally only once per list, so the stored practice counts stay accurate.

Right now onBindChildViewHolder reads the adapter field aWordPoint, which is left behind by whatever header was bound most recently, probably from that syllable's syll_score. RecyclerView binds out of order when recycling, so a child row can pick up a neighbouring syllable's value. That same value decides the progress bar, its colour at the below-50 threshold, and whether the SharedPreferencesUtil "WordPhone" plus phone counter goes up at 80 or more or down otherwise. The counter is also touched on every single bind, so re-binding the same row during scrolling keeps moving it and it can drift far into negative numbers.

I'll have the child compute its own local score from mSylls.get(i).syll_score times 20, rounded, which shadows the field and removes the dependency on header bind order. I'd rather not try to force header binds first, since that ordering isn't something I control. For the counter, I'll keep a set of group and child position keys in the adapter and return early from the preference update when the key is already present. The bar, colour and phone text are set before that check, so redraws still show correctly.

The guard is tied to this adapter instance. A freshly created adapter counts again, and if the sylls list is swapped in place the positions would stay marked, which is worth a look. A test should bind the same child twice and see the counter move once, and bind children after an unrelated header to see the bar use their own syllable's score.